The search result screen and its helper listeners use meaningless local names such as `localApp_userModel`, `i`, `str`, `s` and `handler3`. The company search query is also assembled from needlessly split string pieces. This makes the code hard to read and review. The names should say what each value is, and the query string should read plainly. The request the app sends must not change at all.

In `searchCompanies`, the current user comes from `QiPeiApplication.getCurrentUser`. The user's `type` is read into `i`, falling back to 0 when there is no user. The URL is then built into `str` by gluing together fragments like `"&" + "page" + "="`. The error listener, the pull-to-refresh listener and the generated activity subclass have the same kind of opaque names: `s` for an error message or a last-updated label, and `handler3` for the main-looper handler. I'll rename these to `user`, `userType`, `url`, `message`, `label` and `mainHandler`. I'm staying with renames rather than pulling out a URL-builder helper, because the goal is readability without touching behaviour.

The one place where real care is needed is the query string. When I merge the fragments into literals like `"&page="`, `"&city_id="` and `"&type="`, the output must match the old string character for character. Parameter order stays the same, and `search_text` still goes through `CredentialUtils.urlEncode`. The type still defaults to 0 for a logged-out user. The existing comment example still describes the result. A useful test would pin the exact URL for page 0 with no user, and for a logged-in user with a nonzero type. Inside `SearchResultActivity_`, every use of `handler3` has to be renamed too, or it won't compile.